The firmware-upgrade event listener is still tied to the old owner and worker types. Upgrade workers now report state changes to their event listener as plain device workers, and the SDK now has a single upgrade centre that holds the pending listeners and workers. The listener cannot take those reports or pass them to the centre. I want every upgrade worker's state and progress to reach the upgrade centre. When an upgrade succeeds or fails, the worker and the caller's listener should be dropped and the device link closed. The progress and cleanup logs should keep appearing as they do now.

Today UpgradeCallback keeps an owner typed as DesCipher, a name whose meaning is unclear. Its onPacket takes a DevicePairingTask. When that worker is a FirmwareUpgrader, it forgets the address. On UPGRADE_SUCCESS or UPGRADE_FAILURE it logs through createTextMessage, removes the worker and the listener, calls cancelUpgrade on the worker and runs cleanup. onSessionProgress looks up the listener. If none is found, it logs an error and returns. Otherwise it logs at 1%, at every positive multiple of 10 and at 99%, through createProgressMessage, and then hands the value to the listener.

The cause is that the rest of the upgrade path has moved. UpgradeDevice now calls getEventListener().onPacket(this, …) as an AbstractDeviceWorker. FirmwareUpgrader now extends AbstractDeviceWorker. UpgradeCentre builds this callback with itself as owner and sets it on each worker it creates. So the owner has to become UpgradeCentre and the worker parameter AbstractDeviceWorker. The log helpers also change, to createLog and createInfoLog, with the same arguments as before.

Once the worker is a general AbstractDeviceWorker, cancelUpgrade is no longer the right call. Casting back to FirmwareUpgrader would skip UpgradeDevice, which reports through the same listener. At success or failure there is nothing left to cancel. What matters is closing the link so the device is free afterwards, so I call disconnect, which every worker has. The null check on the worker stays. The instanceof FirmwareUpgrader test for forgetAddress still compiles and keeps its meaning.

I still need to check that UpgradeCentre exposes forgetAddress, removeWorker, removeListener, findListener, cleanup, dispatchLog, createLog and createInfoLog, and that they match its address-keyed maps. The old owner type and the DevicePairingTask overload may have other users to look at.

A test should cover three things. First, a success or failure report removes both the worker and the listener, disconnects a non-null worker and does not fail on a null one. Second, a missing listener only logs and returns. Third, progress logging fires at 1, 10…100 and 99, while the listener still receives every value.